Requesting the "gallery" permission does not let the app read images on Android versions with granular media permissions. It only requests video and audio access, so photo picking or reading fails even after the user grants "gallery". The gallery permission should also cover image media, so that photos, videos and audio are all accessible after one grant.

In ActionPermissions, the GALLERY entry maps the "gallery" key to a list holding only Permission.ReadMediaVideo and Permission.ReadMediaAudio. Its doc comment also says gallery covers video and audio. On newer Android, read access to media is split by type, so nothing here ever requests image access. Callers asking for "gallery" get no photo access, even though a gallery is mostly photos. I will add Permission.ReadMediaImages.INSTANCE to the front of the GALLERY list and change the comment to say image, video and audio. Separate constants would not help, because callers already use the one "gallery" key. READ_MEDIA_AUDIO stays its own audio-only entry, as the comment says.

Other places still need checking. The manifest probably has to declare the images permission. Code that grants or denies based on every permission in the list will now also depend on the images grant. I also need to confirm that ReadMediaImages exists in the Permission hierarchy, and how older Android versions handle these permissions. A test should pin down that GALLERY's permission list contains images, video and audio, and that the key is still "gallery".